The doorbell settings job tests have no coverage for a doorbell whose stored settings lack an LED brightness value. A user with such a doorbell opens Settings, goes to the LED page, turns the LED off and then on again, and should end up with a sensible brightness selected (medium) instead of a broken page or no choice at all. Because these doorbells exist, this path needs a test that proves toggling the LED works and that medium brightness is shown as selected afterwards. The class description should also list this case.

The test class already drives the doorbell's settings through the stub server. It signs in, opens Settings from the camera list via openSettings, lays out RecyclerViews with the layout helper, and finds radio buttons by label with radio. The existing tests check image quality, delete, rename, door lock and chimes. None of them touches the LED page, and none starts from a doorbell missing "FrontLEDBrightness". That is the case I am worried about: once the LED is switched back on, the code has no stored brightness to return to, so it has to settle on a default.

I want one test that reproduces this end to end. First I remove "FrontLEDBrightness" from the stub doorbell's settings through DoorbellHandlers.doorbell(server.state()). Then I wait for SkybellSettingsSummaryFragment to load its settings and open the LED row, which gives me the BrightnessFragment. On that page I tap the row's switch_selection switch twice, once for off and once for on. I tap the switch itself rather than the row's itemView because the row click probably does something different from the toggle. I re-lay out the list before each tap, since toggling likely rebuilds the rows and the adapter positions can shift.

Row positions depend on which items are present, so I won't hard-code indexes. A small row helper walks the SettingsAdapter items and returns the index whose category matches a string resource. It throws an AssertionError naming the missing category, so a missing row fails with a readable message and not a null view holder. I use the helper for the LED row on both pages and for the medium row in the final check.

The assertion that matters is that after re-enabling, the medium item in the adapter's items has checked set. That pins the default brightness for a doorbell with none stored, and it also shows that the off/on sequence didn't crash or leave the page empty. I'm only adding the test and the helper, and updating the class comment to list this case. If the assertion fails, the production fallback needs a separate look.